The tagged-struct read code in ReportResult and its sibling classes carries needless temporaries. These are one-off locals that build list or map templates, and saved "old" values that are never read. They clutter the code and trigger unused-variable warnings. The goal is to tidy them away without changing any decoding behaviour.

In ReportResult.readFrom, when scoreRstTemplate or achRstTemplate is null, the code creates a list and then declares a local tWILD holding a new ReportResult2, only to add it on the next line. The element exists just to tell readList the element type for tags 1 and 2. So I can add a new ReportResult2 directly. The null check, the single template element, the tags and the order of reads all stay the same, so the decoded vectors come out identical.

The same pattern appears elsewhere, so I am cleaning it up together. ScoreReport uses a similar tWILD for its templates, MapResult builds its Integer default, and TaggedWriter.toByteArray splits its declaration from the assignment. ScoreRecord, ReportResult2 and LocationInfo save values like oldTag, oldId and oldMcc that nothing reads, so those can go, along with the comment calling them unused. None of this touches stream logic. A round-trip test that writes and then reads each struct should still decode every field and list element exactly as before.